The script interpreter vibrates the phone for a fixed 500 every time it hands control to another mode. That happens before saves, when the general map starts, and when map0 or map1 is entered. The length is written out separately at each of these places, so it cannot be tuned or switched off from one spot. The vibration at these transitions should come from a single configurable value, so its duration is controlled consistently.

In TScript the command dispatch calls vibrate(500) at five places. Two are the branches that turn off auto mode, record scriptNameSave and scriptCounterSave into the status, and call avg.tSaveLoad.save(0). The others are the "start" subcommand that hides meswin before avg.tGeneralMap.start(), and the map0 and map1 commands before avg.tMap.start(0). The duration is repeated as a bare literal at each call, so changing it means editing every site and risks missing one. I will pass VibrateCount at all five sites instead. That routes the duration through one name, and nothing else in these branches changes.

VibrateCount is not a local name at these sites, so it probably needs to exist as a field on TScript or be reachable from it. I need to confirm it is defined and holds a sensible default, most likely 500, so behaviour stays as it is until someone changes it. I also need to check whether vibrate() treats zero or negative values specially, since that would decide whether the setting can turn vibration off. Other vibrate calls elsewhere in the file with literal durations may deserve the same treatment, and those still need a look. A test should confirm that each of these five commands calls vibrate with whatever VibrateCount holds, and not with a fixed number.